The chart text renderers (axis titles, axis labels, data labels and similar) each override the shared text-element base under their own hook names. The axis title renderer uses names like updateLayout, getRotationAngle3, renderShape and getPosition2, which no longer match the base's measure/arrange vocabulary, so it cannot build against it. The title renderer should plug into the common base under the shared names and keep behaving the same: the title is capped at 80% of the chart's width and height, vertical-axis titles rotate by default, and line, fill and effects are applied before drawing.

Today the title renderer sizes itself in updateLayout. It takes the chart width and height from titleHolder.createLayout() and scales them by 0.8 with FloatPoint.scaleBy, so a 500 by 300 chart allows 400 by 240. It then lays the title text out in that box with getLinkedTitle and applies the result with applyLayout. initDefaults and completeLayout are empty. getShapeStyle and createTextDirection hand back the holder's text bounds and context. getRotationAngle3 gives vertical axes, positions 1 and 2, a rotated title. renderShape applies line, fill and effects and then calls super.renderShape(). Every one of these is marked @Override, but the base now declares measure, arrange, applyToShape, getTextStyle, getColor and getRotation, and supplies measureText and setSize. The old names therefore override nothing and the class fails to compile.

I will rename each override to the base's hook rather than keep the old methods and add forwarding overrides beside them. Forwarders would leave two vocabularies for the same step, and the other renderers, such as ShapeRenderer4 and the data label renderer, are moving to the same names. The 0.8 scaling now goes through FloatPoint.multiply. I still need to check that it returns a new point the same way scaleBy did, because the code copies the result back into size. copyStateFrom and arrangeSelf probably come from the base or its ChartElement parent, since they are not among the declarations I can confirm, so I need to check them. The super call in the drawing hook must change to super.arrangeSelf(). Otherwise it calls a method that no longer exists, or calls the wrong one.

getPosition2 becomes getTitlePosition. Its callers in other classes probably need the same rename. Tests should pin down three things: a 500 by 300 chart caps the title at 400 by 240, titles on axes at positions 1 and 2 rotate by default, and the fill, line and effect layers are still applied before the base draws the shape.